In the payment screen, the field bound to the refresh view (R.id.refrush) is an ImageView but is named as if it were a text view. The misleading name makes the code harder to read and invites mistakes, such as treating it like a TextView. The field should be named for what it is, and the screen's behaviour must stay exactly the same.

The activity binds R.id.refrush to an ImageView field named refrushTv. The "Tv" suffix matches the convention the class uses for TextViews such as sumTv and statusTv, so anyone reading the visibility toggles might think it holds text. Those toggles live in two methods: one hides the refresh icon (INVISIBLE) alongside sumTv and statusTv when the name row is shown, and the other shows it (VISIBLE) when the tab layout and view pager come back. The fix is a straight rename to refrushImg, in line with cardTypeImg. I keep the odd "refrush" spelling because it matches the layout id, and changing the id would ripple into the layout XML.

Every reference has to follow the rename, including any click handler or listener bound to the field elsewhere in the class, which I still need to check. ButterKnife binds by the annotation's id, not the field name, so the binding itself is unaffected. A test, or a quick manual check, should confirm the refresh icon still hides and shows in both states.